Several places in the code pass bare magic numbers to Android APIs. Examples are the literal 0 as a SharedPreferences mode and raw integer resource IDs for drawables and strings. Readers cannot tell what these values mean, and the IDs can break quietly when resources change. Use named platform constants and generated resource references instead.

In the permission dialog's click handler, getSharedPreferences is called with the permission pref name and a literal 0. The comment above it has to explain that 0 is Context.MODE_PRIVATE. Behavior is fine; the problem is readability. The same pattern shows up elsewhere: getPreferences(0) in the player thread, and hardcoded integers passed to setImageResource and getString in the pause and rename listeners. Those integers are fragile because a resource rebuild can shift them.

For this file the fix is to import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so stored data and the lookup by getPermissionKey keep working as before. The check against -1 and the open-settings path also stay as they are. The comment stays valid, though part of it becomes redundant. In the pause and rename listeners, R.drawable and R.string references replace the literals, which needs the R import. No new test is needed beyond checking that the permanently-denied path still opens app settings.